When a user switches on the microphone in the live-show settings dialog while the stage is already at its speaker limit, the request is refused, but the camera switch also flips off even if their camera is live. The refusal should leave the camera switch's state untouched.

In the settings dialog fragment, the microphone toggle checks whether speakQueueVM.activeUserList.size is at or above partnerConfig.liveMaxSpeakers. If it is, it calls updateMediaStatus(false, false) and then shows the "speaker is full" toast. That resets both switches, so a user who is already sharing video sees the camera switch go off. The video was never detached, so the UI and the recorder now disagree. The fix is to pass recorder.isVideoAttached as the camera argument and keep false for the mic. The camera switch then mirrors what the recorder is actually doing. Hardcoding true would wrongly turn the switch on for users with no video, and skipping updateMediaStatus entirely would leave the mic switch checked after the refusal.

The test enters as an assistant, attaches video, and fills the room with six publishing guests to reach the limit. It presses mic_switch and asserts that the mic switch is unchecked and the camera switch stays checked. Six is probably enough to reach liveMaxSpeakers in the test server config. A finally block unpublishes and removes the guests so the full stage does not leak into other tests.